The comment and collection API declares its four calls (comment list, edit comment, edit collect, delete collect) as returning `io.reactivex.k`, a type whose meaning is unclear. Callers and the RxJava call adapter expect an RxJava `Observable`, so this code probably fails to build or wire up. Each call should return `Observable<FeedbackBean>`, with the same endpoints and form fields as today.

Today every method on `CollectCommentApi` returns `io.reactivex.k<FeedbackBean>`. The interface is otherwise a plain Retrofit form-encoded service. `commentList` posts to "/comment/informationCommentList", `editComment` to "/comment/editComment", `editCollect` to "/myCollect/editCollect", and `deleteCollect` to "myCollect/deleteComment". The last path has no leading slash, and I leave it unchanged. Other API interfaces in the project (goods, cart, login, category) use the same odd return type. I want one consistent fix: replace the type with `io.reactivex.Observable` everywhere. Aliasing or wrapping it per interface would add indirection for no benefit. The annotations, paths, field names and parameter order all stay as they are. Only the return type changes.

`FeedbackRepository` has to follow. Its submit methods need the new return type and must call methods that actually exist on this interface. Its doc comment should state which call each one forwards to, matched by number of fields. Whether that mapping is semantically right still needs a look.

A test should build the service with the RxJava2 call adapter. It should confirm that each method returns an `Observable` and that the form body carries the declared field names in order.